The snackbar and the hint toast in SnackBarFloatWindow decide whether to mention a connected phone through ZenvoLioManager's older connection and device-name calls. The manager's API is changing, so these calls need to move to its current way of asking whether the current device is connected and what the connected device is called. The connected and not-connected messages and their wording should stay as they are.

In two places, where the window's layout is inflated and in showHintToast, the code picks a message with ZenvoLioManager.getInstance().isConnected(). When that is true it fills the string resource with getDeviceName(); otherwise it uses a fixed string with no placeholder. Other classes are moving to renamed manager methods at the same time, such as setListener and clearListener on ZenvoLioManager. So this class has to move too, or it will no longer match the manager's surface. The probable replacements are isCurrentDeviceConnected() and getConnectedDeviceName().

I'm only swapping the calls. The branching, resource IDs and Toast.LENGTH_SHORT stay the same, so users get the same messages. One edge case is the new connection check passing while the connected-device name is still null or empty. Whether that can happen needs a check in the manager. A test should mock the manager in both states and assert which resource is picked for the snackbar text and the toast, and that the formatted name comes from getConnectedDeviceName(). Other callers of the old methods may still need updating.